Empty maps and lists across the codebase come from opaque holders like N60.l and M60.l, and nobody can tell from the code what these are. Replace them with the standard Kotlin empty collections so readers see plainly that an empty map or list is meant. Behaviour must not change.

In ContentTransitionNode's measure path, the local emptyMap is taken from N60.l, a static field whose name gives no clue to its meaning. Other call sites, such as measure-request helpers and default constructors, use N60.l where the context clearly wants an empty map, and M60.l where it wants an empty list. N60 is probably Kotlin's EmptyMap singleton under a meaningless name. I'll declare the local as kotlin.collections.EmptyMap and read EmptyMap.INSTANCE. That keeps the same kind of object and the same local type, which is lighter than switching it to MapsKt.emptyMap(), even though most other sites use that call.

The same substitution has to happen wherever N60.l or M60.l appears. Some places take EmptyMap.INSTANCE or EmptyList.INSTANCE directly. Others call MapsKt.emptyMap() or CollectionsKt.emptyList(), and the Kotlin site calls emptyMap(). Each Java file also needs the new import. The lookahead size packing nearby is untouched. Before relying on this, I still need to confirm that N60.l really is that singleton. A test should check that the measure result from the lookahead and regular passes is unchanged and that emptyMap is still empty.